Width-based `subString` returns the wrong text whenever a non-CJK character stands alone: the last character of an odd run of ASCII, or one directly before a CJK character. For example, "abc" cut at width 3 gives only "ab", and "a中" cut at width 1 gives nothing. Slot positions should match the widths that `length()` reports, so callers truncating mixed text get exactly the characters they asked for.

Today each source position pushes two slots into the list. CJK characters become ["", c], which fits their width of two. Two adjacent non-CJK characters become [c, c2], which also fits. A lone non-CJK character, whether it is the final character or one followed by CJK (where the loop steps `i` back), also becomes ["", c]. That gives one narrow character two width units, so every later slot is shifted. "abc" becomes [a, b, "", c], and "a中" becomes ["", a, "", 中]. The indices then no longer line up with the width units that `length()` probably counts.

The fix is to give a lone non-CJK character a single slot [c] and keep ["", c] for CJK. I mark the first slot as null in the lone case and skip adding it, rather than restructuring the loop, because the existing branching and the `i--` step-back stay intact that way. The last-character branch now has to tell the two cases apart: a final CJK character still gets its empty slot, and a final non-CJK one does not. The doc comment needs updating to match. Tests should pin "ab中" to unchanged slots (subString(0,2) is "ab"), "abc" with end 3 giving "abc", "a中" with end 1 giving "a", and a string ending in CJK.